The change-password screen hands `changePassword` a callback typed as the general `ResultCallback`, while the override it uses, `onFalseOnUiThread`, is boolean-style. The callback should be typed as a boolean outcome, consistent with the library's other true/false callers, so changing a password keeps compiling and reporting errors.

Right now `SetPasswordActivity` passes an anonymous raw `ResultCallback` to `LoginManager.changePassword(newPassword, originPassword, ...)`. It overrides `onFalseOnUiThread(RceErrorCode)`, so it treats the result as a plain success or failure. Elsewhere the library is being split. Callers that only care about true or false, like `logout` in the settings screen, move to `BooleanCallback`. Callers that expect a typed value, like the verify-code and send-code calls in the reset screen, move to `SimpleResultCallback<String>`. The raw `ResultCallback` here probably stops matching `changePassword`'s signature once that split lands.

The smallest correct fix is to swap the import and the anonymous class to `BooleanCallback` and keep the existing overrides and argument order. Picking `SimpleResultCallback` would be wrong, because no result value is consumed. I still need to check that `BooleanCallback` declares `onFalseOnUiThread` with the same signature, and that the success override in this class has a matching counterpart. A test should confirm that a failed change still reaches the error handling on the UI thread.